After unlocking an article from the searched-latest list, this presenter still sends the old unlock notifications, while the other article presenters now use the new set. Listeners of the new set miss unlocks made from this screen. It should send the same notifications as the others.

When an unlock succeeds, the `call` callback sends two bus events: an `ArticleUnlockedEvent` carrying `articleId`, then a data-less `ArticleUnlockFinishedEvent`. The comment says both go out even if the view has been detached. `MyArticlesPresenter` and `SearchedMyArticlePresenterImpl` now signal unlocks with `ArticleIdRequestC`. Receivers moving to that type would therefore not hear about unlocks from this screen. I am switching this callback to `ArticleIdRequestC(articleId)` followed by the empty `UnlockArticleEvent`, and updating the imports to match. Keeping both the old and new classes alive would split subscribers further, so I am not doing that. The name `ArticleIdRequestC` is unclear, but it matches what the other presenters already send.

The order of the two sends stays the same. They still fire before the `view != null` check. The id is still the local `articleId`, not `unlockedArticle`'s. Any remaining subscribers or senders of the old data classes probably need to move too, and that still needs a look. A test should check that both events are sent in that order with the requested id, including when the view is null.